The risk-management (post-loan) event's transaction date field is typed as an XML-crypto `Data`, not a real date. Callers cannot set an actual date on the event, so published risk-management events cannot carry when the transaction happened. The field should hold a proper date, and that value should survive publishing to Kafka unchanged for downstream consumers.

Today `SetRiskManagePojo` imports `javax.xml.crypto.Data` and declares `transData` with that type, with the getter and setter following it. It is almost certainly a mistyped `Date`. A caller cannot hand it a timestamp. Gson serialization of such an object is meaningless, and the import pulls in an unrelated XML crypto API. The fix is to change the field, getter and setter to `java.util.Date` and drop the stray import. I keep the existing `transData` name, odd as it is, because renaming it would change the JSON key consumers may already read. This does change the public setter signature, so any caller passing a `Data` probably needs a look, though I doubt one exists.

The test should pin down the full trip. It builds a `SetRiskManagePojo` with a fixed `Date` from epoch millis and publishes it through a `DefaultEventHandler` publisher to the `EVENT_ASSET_SET_RISK_MANAGE` topic. It then reads the single record back and deserializes it with Gson into `EventSourcePojoAA<SetRiskManagePojo>`, asserting the date equals what was set. Gson's default date format may drop milliseconds. Choosing a millisecond-free instant keeps the comparison exact, so the test checks the type fix and not formatting precision.